The pass benefit carousel view is hard to read and maintain. Its RecyclerView setup calls members with unclear short names, such as a helper type `u_2`, `i(...)`, `j(...)`, `h0(0)`, `d(...)` and `LayoutManager.K(...)`. Nobody can tell from the code what the snapping, scrolling, decoration and binding setup actually do. The view should state its setup in the standard AndroidX RecyclerView and data binding terms, and the carousel should behave the same as it does today. It should snap one benefit card at a time, start at the first card, and keep its item spacing and touch handling.

Right now `PassBenefitView` inflates `DayPassIntroBindingBase` through the binding's own `inflate` call. It builds an `AdsLinearLayoutManager` and a `BenefitAdapter`, and wires the list through calls whose names say nothing. `u_2()` is created and attached with `a(this)`. `j(scrollListener)` registers the scroll listener. `i(BenefitItemDecoration(width))` runs in `onSizeChanged`, and `h0(0)` runs at the end of `init`. When scrolling goes idle, the listener calls `snapHelper.d(linearLayoutManager)` and then a static-looking `RecyclerView.LayoutManager.K(snapView)`. That last call is the most worrying, because a layout manager position lookup should be made on an instance.

From how each call is used, I read them as the usual RecyclerView API. `u_2` is a one-page snap helper, so `PagerSnapHelper`, and `a` is `attachToRecyclerView`. `d` is `findSnapView`. `K` is `getPosition`, which I call on `linearLayoutManager`, the same manager the snap helper queries. `i`, `j` and `h0` are `addItemDecoration`, `addOnScrollListener` and `scrollToPosition`. For the binding, the neighbouring views are moving to `DataBindingUtil.inflate` with an explicit layout id. Examples are `PassStateDetailView` with `R.layout.pass_state_detail_view` and the piggy views with their layouts. I am doing the same here with `R.layout.pass_benefit_view` and attaching to `this`. I could keep the generated `DayPassIntroBindingBase.inflate`, but that would leave this view out of step with the rest. I still need to confirm that `pass_benefit_view` is the layout that produces `DayPassIntroBindingBase`, or the cast will fail when the view is built.

I am careful with ordering and state. The scroll listener is created before `snapHelper` is assigned. This works only because, as the existing comment says, it reads the lateinit field during scrolling, after the `apply` block has set it. I keep the assignment inside that block, before `addOnScrollListener`, so that stays true. The early `return` when no snap view exists also stays. The adapter, the touch listener and the initial jump to position 0 keep their current order. Some of the other views in this group also move off the old formatting and visibility helpers, but this file touches none of those.

A test should inflate the view and check four things. The binding's `dayPassIntroList` should have a `PagerSnapHelper` attached, so a fling lands on exactly one card. After layout, the first visible position should be 0. A size change should apply a `BenefitItemDecoration` built from the current width. Reaching `SCROLL_STATE_IDLE` should not crash on the lateinit snap helper, and with no children it should return quietly.